Tapping a banner on the hot exchange screen only follows the banner's raw jump URL. Banners that carry a URL type with parameters instead of, or along with, a plain link go nowhere useful. Banner taps should open whatever destination the banner data describes, like other typed links in the app.

Today the BGABanner delegate in HotExchangeFragment passes `model?.jumpUrl ?: ""` to AppRouter.jump. So the only thing used from a BannerBean.ListBean is a single string. When the model is null, or jumpUrl is empty, the router still gets an empty string. The banner item also carries `urlType`, `urlParam` and `url`, which describe typed destinations. A flat URL jump can't express those, so typed banners don't land where they should. I'll route the tap through UrlRouter.jump with the activity, urlType, urlParam and url. I'll wrap the call in `model?.apply` so that a null model does nothing, rather than jumping to an empty route.

UrlRouter needs a context, so I pass mActivity. The AppRouter import probably stays in use elsewhere in the fragment, but that still needs a look. Edge cases: a null model, a missing urlType, and a banner that has only `url`. How UrlRouter treats an unknown or empty type is its own behavior and needs checking. A test should confirm that a typed banner reaches the matching screen, that a url-only banner still opens, and that a null model causes no navigation.